Callbacks that log through the shared logger tag their entries with a source location in inconsistent ways. Some call one method for this and others call a differently named one, and the RTT callback also uses a separate format-logging method. All of these sites should go through one consistent logger API, so the call-site metadata stays uniform and the code is easier to maintain.

In the RTT configuration callback, onFailure attaches the cause and then tags the entry with the caller's class, method, line and file name through setLocation. onSuccess tags the entry the same way, without a cause, and then logs the configuration name with logFormat. Other callbacks use the same setLocation style, while the Duo callbacks chain withSource instead. Having two names for one concept, plus a separate format method, invites drift. I am standardising on withInjectedLogSite for the location and plain log(format, args) for parameterised messages. I am not keeping one of the existing names, because a name that says the log site is injected states the intent more clearly.

The class strings, method names, line numbers, file names and message texts all stay exactly as they are, as do the hasRttRequest assignment and the listener notification. Only the logger calls change. The same rename has to be made in every callback, including the Duo callbacks and the call-recording and spam callbacks. I still need to check that LogBuilder exposes withInjectedLogSite and a varargs log overload. A test should confirm that the site metadata and the formatted message text come out unchanged.